The vault selector setup methods in VaultSelectorMenus set view visibility with bare integers, 0 and 8. Anyone reading them has to remember what those numbers mean. Other view code across the app has the same habit. I want these calls, and the matching ones elsewhere, to say which visibility they mean in a way a reader can see at once. The app's behaviour must not change. The point is readability, and making it harder for a wrong number to slip in unnoticed later.

Today setupVaultSelector shows the selector by passing 0 to setVisibility when the access level is "FullAccess" or "ReadOnly", or when isVaultMoveAllowed(z10) is true. It then calls setup with a fresh vault client and the callback, and after that setSelectedVault. In every other case it passes 8. setupVaultSelectorKey follows the same pattern but checks only the two access levels. It calls setup with a null callback and then showVault. The numbers are Android's VISIBLE and GONE, and nothing in the code says so.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View into this file. I could add comments beside the numbers instead, but the constants already exist and speak for themselves. A wrapper helper would add a layer for no gain. These are compile-time constants with the same values, so behaviour stays identical. The access-level checks, the setup order and the early returns should stay exactly as they are.

The same cleanup runs through the related adapters and view holders: KnownHostsAdapter, OneTimeCodesAdapter, VaultRowViewHolder, TeamMembersAdapter and others. VaultRowViewHolder's setBadgeVisible uses 4, so that one becomes View.INVISIBLE, not GONE. A comparison of getVisibility() against 0 in TeamMembersAdapter needs the same swap. There is no new logic to test. Any existing test that checks the selector's visibility for each access level, and when moving is allowed, should still pass without changes.